Pages that use PagerSlidingTabStrip call it by several names that it does not answer to. For page-change listeners these are addOnPageChangeListener, bindTabs, registerPageListener, setOnPageChangeListener and setPageChangeListener, each taking a type id and a listener. They also call notifyDataSetChanged, notifyTabsChanged, resetScroll, selectTab and animateTo. The strip should accept these calls and do the matching work it already knows how to do, so those pages can drive it.

The strip already has addPageChangeListener(typeId, listener), a rebuildTabs(boolean) that rebuilds the tabs from the adapter, smoothScrollToTab(position, offset, interpolator, duration), and a viewPager field. Callers use other names for these same operations. I could rename the existing methods or change every caller. Thin forwarding methods are cheaper and keep the current internals and any existing callers untouched. So each listener alias delegates straight to addPageChangeListener with the same typeId. Because every alias forwards to an add, setOnPageChangeListener and setPageChangeListener accumulate listeners rather than replacing one. Callers that expect replacement may need a look.

notifyDataSetChanged maps to rebuildTabs(false), and notifyTabsChanged passes its firstInit flag through. resetScroll scrolls the strip back to 0,0. selectTab moves the pager with setCurrentItem only when viewPager is set, so a call before the pager is bound is a no-op instead of a crash. animateTo forwards position, pixel offset, interpolator and millisecond duration to smoothScrollToTab. Interpolator must be imported if it isn't already. Tests should pin down three things: a listener registered through any alias receives page events, selectTab with no pager does nothing, and notifyDataSetChanged rebuilds the tab count from the adapter.